On the values assessment cards in My Appointments, tapping Done does nothing: the pager stays on the same card. Tapping Done should move on to the next card so users can work through the assessment in order. It should keep working on the card layout that has no action button.

The fragment binds `actionButton` and its `onActionButtonClicked` handler to the generic `R.id.actionButton`. Both are optional, through `@Nullable` and `@Optional`. Every other view on this card uses a `fragment_values_assessment_card_` prefix, so the Done button in the layouts probably uses `fragment_values_assessment_card_action_button`. I'll check the layouts to confirm. If the ids don't match, the optional binding fails quietly. The field stays null, no click listener is attached, and `onNextButtonClickAction` never runs.

I'll change the field and the `@OnClick` to that id and leave both optional. One card layout has no action button, and marking them required would crash there. The view binding class has to look up the same id. It should leave the field null and skip the listener when the view is missing.

Fixing the id alone doesn't advance the pager, because nothing sets the next action yet. The pager adapter needs to pass the action to each card, through `SubtopicCard`, when it creates it. `MyAppointmentsFragment` then supplies an action that increments the current item. The adapter only applies the action to fragments it creates after the action is set, so it has to be set right after the adapter is built.

Tests should check three things. Tapping Done on a card calls the action and the pager moves forward one card. Inflating the layout without the button binds without error. That layout also registers no click handler for the button.